The coding-course test currently starts the questionnaire screen directly with a synthetic intent. It never checks that a buyer actually reaches the survey from the course page. It also never checks that a lesson's entry on that page opens the lesson feed. A regression in either route, such as the start-study button going to the wrong screen after purchase, or a lesson row opening the wrong video, would go unnoticed. I want the test to cover the real flow a paying user follows. The user buys the course, starts from the detail page, completes the survey, lands in the feed, and can then open a specific lesson from the course page.

Today theSurveyIsSentAndLeadsToTheLessonFeed builds QuestionInvestigationActivity from course(QuestionInvestigationActivity.class). It answers the five questions and waits for CourseStormBarrierActivity to show its feed. The survey's own logic is covered, but not how the user gets there. The test assumes the survey is what follows "start study" for a bought course, and it never touches SmallCourseDetailActivity. So the purchase state and the detail page's navigation are untested.

I plan to rework that test instead of adding a second one, and I rename it to say it covers the whole bought-course path. First the user has to own the course. I go through the client's own retrofit services against the test server rather than seeding state directly. NoneDataService.add2Cart("16") fills the cart, CourseSignUpService.createOrder("0") yields an order id, and TestServer.store().markPaid(order) reports it paid. Asserting that markPaid returns true guards against a silently missing order. Going through the real services keeps the test honest about how ownership comes about. Seeding state inside the store would skip the cart and order calls the app relies on.

With the course owned, I open SmallCourseDetailActivity and wait for the lesson text "print() and variables" to appear, so the page has loaded. Then I click R.id.start_study. I capture the next intent with waitForNext, assert that it targets QuestionInvestigationActivity, and drive the existing survey steps from that real intent. The survey part and the feed check stay as they are. The comment that the survey names no lesson still applies, because that intent carries no lesson id.

Afterwards I return to the same detail activity and idle the main looper so any pending work from the earlier click settles. I tap the lesson row by its text using CollectionTest.tap. The resulting intent should target CourseStormBarrierActivity with video_id 161. That pins the mapping from a lesson entry to its video, which the survey route never exercises. I need to check that waitForNext returns only the newest started activity, not the earlier survey intent. I also need the new imports for RetrofitUtils and the two services.